The sell-tea screen has several problems. Typing a price that starts with a decimal point, such as ".", crashes the total calculation. When the quantity changes, the shown total drops the service fee that the price listener includes. The stock check compares the entered count with the stock in 片 even when selling by 件, so oversized 件 orders get through to the server. After choosing a warehouse without 件, the 按件/按片 buttons can stay disabled when switching back. The total should always be correct, and bad input should be refused locally.

Today the price listener computes the total as (fee + 1) × count × price, where fee is the entity's service fee and defaults to "0". The amount listener computes only count × price, so the fee disappears as soon as the quantity changes. Both listeners call Float.parseFloat(price) without any guard. The price is replaced with "0" only when it is empty, so an input like "." throws NumberFormatException. I'll make the amount listener compute the total the same way as the price listener. In both, I'll catch NumberFormatException around the multiplication and show 0 when the price can't be parsed yet. I'm keeping the (fee + 1) factor as it is rather than restructuring. The test expects ¥ 19767.6 for 51 at 380, which is consistent with a 2% fee.

On submit, the code checks count > mStockBean.getStock(). Stock is counted in 片, but when 按件 is selected the count is in 件. I'll multiply by mStockBean.getSize() unless isPian is set. That makes 2 件 = 84 片 fail locally, with no request and no dialog.

When a stock bean is applied, earlier warehouse choices may have left mStatePian or mStateJian disabled. I'll re-enable both before the itemFlg/pieceFlg branches decide the state. Those branches can still disable one through setItemChooseFlag, which probably handles that. Tests should pin down these behaviours. After returning to a warehouse without 件, btn_jian should be enabled. "." should show ¥ 0.0. The fee should stay in the total after a quantity change. An over-stock 件 sale should show the toast and open no dialog.